The SMS inbox stub in AccountTest and the contacts stub in CustomersTest both repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. Only their queries differ. The shared filler should live in one place so each test provider states only its query. New device stubs would then stay short and consistent, and test behaviour would not change.

Today `Inbox` in AccountTest extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Its only real work is `query`, which returns a MatrixCursor with one unread row from 10655000 carrying the static `body`. `Contacts` in CustomersTest carries the same five stubs around its own query logic. Both test classes already extend AppTest, so an abstract nested ContentProvider subclass there, holding those five stubs, serves both without touching anything else. It should be abstract because `query` stays for each subclass to supply. I prefer this to a standalone helper class because every test class that registers such a provider already shares AppTest.

Once `Inbox` extends the shared base, the `ContentValues` import here becomes unused and has to go. The `ContentProvider` import may still be used elsewhere in the file, probably for registering the provider with Robolectric, so I leave it and check. No new test is needed. The existing SMS and contact-pick tests should keep passing unchanged, which confirms the stubs behave exactly as before.